The workout day presenter no longer builds against the current job manager and analytics APIs. Each status check filters a single boolean result and then tries to react to it as if it were a stream element, which the reactive types involved probably no longer support. The repeat-empty analytics event is also logged with a call form the analytics helper does not seem to accept any more. The presenter should compile again and behave as before: each status callback fires only when its filter passes, the checks run in order, and the analytics event is still recorded.

Two methods in this presenter build the same kind of chain. Each starts from `jobManager.isAllFilesCompleted(fileNames)`, applies `filter`, attaches a side effect with `doOnNext`, and then uses `concatWith` to append similar filtered checks: `isWorkoutDownloadStarted(selectedDate)`, `isAllFilesInitialized`, `isAnyFileFailed`, `isAnyFileDownloading` and `isAnyFileInitialized`. The chain ends in `ignoreElements()`. The second method then calls `subscribe()`. Each check answers a yes/no question about the workout files once, so the job manager methods probably return single-value sources.

That explains the build failure. Filtering a single-value source gives a source that may be empty, and in RxJava that type has no `doOnNext`. Its hook for "a value arrived" is `doOnSuccess`. So every `doOnNext` that follows a `filter` on these checks needs to become `doOnSuccess`. This covers the first method (onDownloadRequested, onAfterToggle, onAfterSave, reloadPlan, reloadOnSuccess) and the second (onStatusChecked, showNoResults, showNoData, onWorkoutsLoaded, refreshDownloadState, showEmptyState). The `isAnyFileDownloading` step in the first method has only a filter and no side effect, so it stays as it is.

I also considered converting each source to a stream with `toFlowable()` or `toObservable()` and keeping `doOnNext`. That would add a conversion call to every step and hide what each check really is. `doOnSuccess` fits the types as they stand, reads as "if this check passed, do X", and leaves the `filter`, `concatWith` and `ignoreElements` structure unchanged. The lambda parameter types also stay as they are: `Boolean?` in the first method and `Boolean` in the second.

The behaviour should stay the same. `doOnSuccess` runs only when the filter lets the value through, just as a one-element `doOnNext` did. When the filter rejects the value, the source completes empty, no callback runs, and `concatWith` moves on to the next check. The checks still run one after another in the order written. One thing still needs a look: what the job manager does on an error. Neither chain adds error handling, and that does not change here.

The analytics call for `TrainingRepeatEmpty` also has to change. It currently uses named arguments `eventName` and `params`. The helper now appears to take the activity first, then the event name, then the bundle, so the call becomes `analytics.logEvent(view?.getBaseActivity(), TrainingRepeatEmpty, extras)`. Because `view` is nullable, the activity argument can be null. I need to confirm that the helper's first parameter is nullable and that it handles a null activity sensibly. The bundle built above the call, including `Training_ID` defaulting to 0 when there is no training program, stays the same. Related view and presenter APIs are being renamed in other files at the same time, so the rest of this presenter, and any subclasses, probably need a check that they still match the updated view contract.

A test should stub each job manager check to emit true or false and verify two things: a callback is invoked exactly when its filter predicate passes, and later checks are still subscribed when an earlier one is filtered out. A separate test should trigger the repeat-empty path and check that analytics receives the activity from the view, the `TrainingRepeatEmpty` event, and a bundle containing the training ID.